The login screen passes a bare 0 as the status bar colour in its initView setup. The value is meant to be fully transparent, but a literal zero does not say that. The code should state the intent plainly so future readers don't take it for a mistake or "no colour set".

In LoginActivity.initView, BarUtils.setStatusBarColor is called with the int 0. The call then sets a background resource, R.color.shape_background_2, on the view it returns. As an ARGB int, 0 is fully transparent black, so the status bar is transparent and the background drawn behind it shows through. That is the intent, but a bare 0 looks like a placeholder or a missing colour resource.

I'll use Color.TRANSPARENT, which is the same value (0). Behaviour is identical and only readability improves. This needs the android.graphics.Color import. I won't switch to a colour resource like R.color.transparent, because that would go through ContextCompat and add a lookup for no gain. The framework constant is the clearest choice.

No logic changes, so there is no edge case to worry about. Other screens probably pass 0 the same way, and those are worth checking for consistency. A test, if any, only needs to confirm the status bar colour stays transparent.